Each time the deposit/withdraw fee screen loads data, it creates a brand-new Volley request queue bound to the activity. Queues pile up with their worker threads, are never stopped, and keep the activity referenced. The screen should reuse a single queue for its lifetime and shut down pending network work when the fragment is destroyed.

Right now the method that builds the JsonObjectRequest ends with Volley.newRequestQueue(requireActivity()).add(jsonRequest). Every call starts a fresh queue with its own dispatcher threads and cache, none of them is ever stopped, and each one holds the activity context. Repeated fetches therefore leak threads and probably the activity too, and onDestroy does nothing except call super.

I'll keep one nullable queue field on the fragment. I'll create it lazily from requireActivity().applicationContext the first time a request goes out and reuse it afterwards, so the queue no longer pins the activity. In onDestroy I'll stop the queue and null the field before calling super.onDestroy(). A shared app-wide singleton queue would also work, but then stopping it here would affect other screens, so a per-fragment queue is the narrower fix. Note that stop() halts dispatch but doesn't cancel requests already queued. A test should check that two fetches reuse the same queue instance and that onDestroy leaves the field null.